In the ad cache code, the local variable that holds the serialized config is called just `string`, which says nothing about what it contains. Other local and parameter names across the SDK are just as vague. Readers have to trace each use to learn what it holds. Clearer names are wanted so the storage and reporting paths read plainly, with no change in behavior.

In AdSourceCache, saveItem serializes an AdAppConfig with GsonUtils.gsonString and stores it under the position id turned into a decimal string. The item loader reads that value back with a null default and returns null when it is empty. Otherwise it parses the value with gsonToBean, and it also returns null if an exception is thrown. Both methods call the serialized text `string`, which only repeats its type. I am renaming it to `json` in both places. The stored value is always Gson output, so that name states what the text is. The keys, the defaults, the TextUtils.isEmpty check and the catch-and-print handling stay exactly as they are.

The same vague naming shows up elsewhere, so I am renaming there as well. In AppConfigCache the text becomes `json`, and saveMediaConfig's `adConfig` becomes `appConfig`. AdApi's `app_id` and `addDTO` become `appId`, `report` and `event`. The names `cursor`, `s`, `ts`, `param` and `findOne` also get clearer replacements. All of these are locals or parameters, so no caller has to change. No new test is needed. The existing round trip of save, then load, should still return an equal config, and loading a missing key should still return null.